Reservation toast code refers to the `ViewedComicReservationToast` entity as `ComicReservation2`. The same toast file also calls `ReservationStatus` `ComicReservation`. So two unrelated entities read like versions of one type, and it is hard to tell which table a list, sort or save works on. I want the entity's own name used wherever the toast coroutine, `ReservationRepository.findViewedToasts` and `saveReservation` handle it, so the code says what it stores and reads. Nothing about how toasts are built, sorted, parsed or saved should change.

Right now the toast coroutine builds two lists typed as `ComicReservation2`. The first holds reservation-start toasts with type 1, and the second holds release toasts with type 2. Each is dropped whole through `return@toasts emptyList()` when a date fails to parse. The lists are then sorted with `compareBy<ComicReservation2>` on startDate, then type, titleId and comicId, and the first entry goes to `saveNewComicReservationCoroutine`. That function takes a `ComicReservation2` and hands it to `saveReservation` on the application scope. Every one of these is really `ViewedComicReservationToast`, renamed only by an import alias.

The alias misleads. A few lines above it, `ReservationStatus` is imported as `ComicReservation`, so the two names suggest the second is a newer or sibling form of the first. They are different entities: one is reservation status, the other records which toasts have been viewed. Anyone reading the sort or the save has to go back to the imports to learn what is stored. The repository and the save function use the same alias, so the confusion runs across files too.

I'll drop the alias and write `ViewedComicReservationToast` everywhere. I could give the alias a clearer name instead, but a second name for an entity that already has a good one only adds a lookup. Nothing here forces an alias, because no other imported symbol in these files has that simple name. The `ReservationStatus` alias is a separate question, and I'm leaving it alone to keep this change narrow. In `ReservationRepository`, the return type of `findViewedToasts`, the `ArrayList` it fills and the constructor call in the cursor loop all switch to the real name. In `saveReservation`, only the parameter type changes. The parameter name `comicReservation` in the private save coroutine can stay.

Kotlin import aliases apply only inside the file that declares them. That keeps the rename local: callers of `findViewedToasts` or `saveReservation` already see the real type and need no edit. Any other file that still uses `ComicReservation2` keeps compiling, since it would stop compiling only if it leaned on one of these imports, and it can't. The constructor calls keep the same positional arguments (comicId, type, titleId, startDate), so the values built and stored stay the same.

This is a pure rename, so the test is mostly that everything compiles and existing behaviour holds. A test should confirm that the first toast picked still follows date, then type (1 before 2 on an equal date), then titleId, then comicId. It should also confirm that one unparseable date still empties only its own batch, and that `findViewedToasts` still maps the cursor columns into the same entity.